The training history screens read their data through the HFHistoryUserProgramme model, and that model's properties now use PascalCase names such as IsExternal, ResultDate, IDTS and ExpiryDate. The history detail screen still uses the old camelCase accessors, so it no longer lines up with the model. The screen should read the renamed properties so that start dates, result dates, expiry dates and the external-training handling keep showing correctly for users viewing training history.

This activity reads hfHistoryUserProgram.expiryDate for the expiry line, which goes through checkForNoExpiry. setStartDate checks isExternal against "true", ignoring case, and returns resultDate without time for external rows or idts with time otherwise. setDateFormatAccordingToTrainingType uses resultDate on both branches, date-only for external rows and full format otherwise. The model now exposes these as IsExternal, ResultDate, IDTS and ExpiryDate, probably to match the backend's key names directly. The adapters make the same switch, including ShowResult, ContentID and Title. So every caller has to move to the new names. I could instead keep the old names as aliases on the model, but renaming the call sites keeps one spelling across the project, and the adapters already use the new one.

The only change is the names. The "true" comparison, the choice between IDTS and ResultDate, and which formatter each branch uses all stay the same. Since IsExternal is still a string, a null or missing value falls into the non-external branch as before. Other users of these properties still need a look. A test should parse a sample with the PascalCase keys and check three things: setStartDate gives the date-only ResultDate for an external row and the formatted IDTS for an internal one, and an expiry containing "3020" on an external row still shows the no-expiry text in the adapter.